When a farmer submits a sale offer, the app jumps straight to the home screen without waiting for the upload. If the upload fails, for example because the server is unreachable, the offer is lost silently and everything entered is gone. The home screen should open only after the server has replied. A failed upload should show "Sending failed !" and leave the form open with its values.

Right now the submit click handler runs validate(), then onSendingSuccess(), and then starts HomeActivity with the language extra, all without waiting for the upload task. That task's onPostExecute only dismisses the progress dialog and ignores the result. There is a second problem. doInBackground catches IOException and JSONException and returns the response field, which keeps whatever an earlier send stored. So after one successful send, a later failure would look like a reply. I will reset response to null at the start of doInBackground so that null reliably means no reply.

I will move the navigation into onPostExecute. After dismissing the dialog, a null result calls onSendingFailed() and returns, and the form stays as it is. Any non-null result starts HomeActivity as before. I am not parsing or checking the reply content, so a server error page still counts as success. That is a limit of this approach, but it matches what the code knows today. onSendingSuccess() stays where it is in the click handler. Tests need two changes. The existing success test must wait for the started activity before checking it, because navigation is now asynchronous. A new test should drop the sale endpoint and then check three things: the failure toast appears, no activity is started, and the quantity field still holds its value.